EntityReference hands back its view object, and the attribute it creates and registers, as plain Object. Callers have to cast the results, and type mistakes slip past the compiler. The field, the getter and createAndRegViewAttribute should carry their real types, ViewObjectImpl and ViewAttributeDefImpl, so call sites type-check.

Right now EntityReference stores mViewObject as an Object. getViewObject returns Object, and so does createAndRegViewAttribute, even though it takes a ViewDefImpl and an AttributeDefImpl and so is plainly about view attributes. ViewObjectImpl and EntityRowSetImpl are being reworked to use concrete types such as ViewDefImpl and ViewObjectImpl instead of Object, so this class should follow. I will type the field and getter as ViewObjectImpl and the create method as ViewAttributeDefImpl. I choose these rather than the ViewObject interface because a ViewObjectImpl-typed field is already the pattern in EntityRowSetImpl.

Narrowing a return type is a source change for callers only where they assign the result to something incompatible. Assigning to Object or casting still compiles. Any subclass that overrides either method with an Object return will break, so overriders need a look. Whatever sets mViewObject must now pass a ViewObjectImpl. createAndRegViewAttribute still returns null, so callers should keep handling null. A compile-level test that assigns getViewObject() to a ViewObjectImpl without a cast pins the new signature.